Callers of IBISMessage.showQuestion compare its result against bare 0 and 1. Readers have to know that 0 means Yes and 1 means No, and comments are needed to explain it. The answer checks should state their meaning directly, for example in the overwrite-on-paste confirmations, without changing what any dialog does.

In AbstractRepositoryFilterTable, both overwrite checks return true when showQuestion returns anything other than 1. One is for a single repository object, the other for a list of them. The default argument is 0 in both. The logic is fine; the 1 is simply opaque. The same pattern of literal 0 and 1 appears across several other callers. Some lean on a comment to explain that 0 is the first button.

I'll compare against JOptionPane.NO_OPTION here and import javax.swing.JOptionPane. That constant is 1, so the behavior is exactly the same. The test stays an inequality with No: closing the dialog, or any answer other than No, still counts as consent. Rewriting it as equality with YES_OPTION would change that, so I won't. The trailing default argument of 0 is a different parameter, not an answer value, and I leave it alone. Other callers get YES_OPTION or NO_OPTION to match whichever literal they test against now. A test should pin down that No blocks the overwrite while Yes and a closed dialog both allow it.